The members injector for ProductErrorDetailsPresenter writes the injected AppManager into a field called helper and the ImageLoader into one called manager. Its @InjectedFieldSignature strings name those same fields. Each dependency should be assigned to the presenter field that matches it, appManager and imageLoader, so that the presenter actually gets the objects it expects.

Right now injectAppManager sets instance.helper, and injectImageLoader sets instance.manager. Both @InjectedFieldSignature annotations point at those names too. Each method's name and parameter type say which dependency it carries, but the field it writes doesn't match. Several sibling injectors in the same presenter.brand package have the same problem: ShopVip, FindShop, ShopLine, ShopNews, MachineNear, MachineryType, ProductClassify, MachineUpdate and ProductLineAll. Some of them even swap appManager and imageLoader with each other. So I'm treating this as one consistent fix across the package, not a one-off.

For this file, the fix is to have each method write the field named after what it injects, and to make the annotation string name the same field. I could instead rename the methods to match the current field names, but then an AppManager would still land in a field called helper. The presenter probably declares appManager and imageLoader, which still needs a look. Other call sites, such as the injectMembers path, still call injectAppManager and injectImageLoader by the same names, so nothing else should need to change. A test should inject mock AppManager and ImageLoader instances and assert that presenter.appManager and presenter.imageLoader hold exactly those objects.